Error responses from the proxy break as JSON when a parameter value or the details text contains a quote, a backslash or a line break, so clients cannot parse them. These texts should come out as valid JSON strings. Attachment URLs built by fixUrl should also be pinned to use the given file name exactly as passed.

Today writeErrorResponse puts name[x], value[x] and err straight into ERROR_PARAM_FORMAT and ERROR_MAIN_FORMAT. A quote ends the string early, a backslash starts an escape sequence, and a raw newline is not allowed inside a JSON string. I'd rather escape each piece before formatting than post-process the assembled text, because the templates' own quotes must stay as they are. A quote or backslash gets a backslash in front, and a control char becomes a four-digit unicode escape. null has to stay null so the existing null-details case keeps its current output. While I'm here, the MessageFormat's number subformat isn't thread-safe, so I'm synchronizing on ERROR_MAIN_FORMAT.

The test should send a param value like /a"b\c and details "one\ntwo" and compare the exact body, with the newline written as \u000a in lowercase hex. For fixUrl I want a test showing that the last path segment after $File is replaced by the file name unchanged. That covers an already percent-encoded name like cost%24%5C1 and a raw one with $ and a backslash. The encoding helper near fixUrl still needs a look to make sure it isn't applied there.